On the manage-products screen, the delete confirmation sheet for a product stops working if the screen rotates while it is open. After the activity is re-created, confirming no longer removes the product. The sheet should survive a configuration change and still delete the right product.

Today ProductDeleteConfirmDialog takes the productId as a constructor property. When the activity is re-created, the fragment manager tries to rebuild the dialog through a no-argument constructor, which the class does not have, so there is no way for the id to come back. Probably the re-creation fails outright or leaves a sheet whose yes button cannot delete the product. The fix is to keep the id in the fragment's arguments. I add a no-argument primary constructor and a secondary constructor taking productId that writes it into a bundle, and I read it lazily through requireArguments(). Keeping the secondary constructor means existing callers of ProductDeleteConfirmDialog(id) stay unchanged. Reading lazily matters because the arguments are not yet available when a restored fragment is constructed.

The test lists one product and opens ManageProductsActivity. It taps btnDeleteAd on the first row and then recreates the activity. It finds the restored sheet by the tag "ProductDeleteConfirmDialog" and clicks btnDeleteYes. It then waits until the user's own listings are empty. The caller probably already uses that tag, but I still need to check.